Two older screens, the introduction pages for the companion listening app and the in-app web page used for notices and similar links, still lean on helpers and support-library classes the app no longer has, so they cannot be opened or checked like the other older screens. Both should open again. The web page must load the address it is handed even when the caller leaves off the scheme, as callers often do. Each screen should also be covered by the existing old-screens test so a later regression shows up at once.

OldScreensTest runs a table of older activities. Each row gives an activity class, the launching Intent, a piece of text that must appear, and an optional Consumer<Activity> that acts on the screen or checks it further. The guide, help center, feedback and third-party login screens are in that table. AppShowActivity and WebViewActivity are not. AppShowActivity still uses the support-library ViewPager, plus Analytics and UpdateConfig. WebViewActivity still uses ScreenUtil2 and LogUtil. I am porting both onto what the app has now: androidx, MobclickAgent, AppLauncher, ViewUtil, Log, a web view component with its page callback, and a small helper that trims an address and puts http:// in front when it has no scheme. Once they build, they belong in the test table.

For AppShowActivity, a plain row is enough. It starts with an empty Intent and expects the R.string.app_show_download text, probably the download button, so that the port of the pager and page control is proved to lay out. Clicking download would leave the app, so I do not drive it. For WebViewActivity, seeing text is not enough, because the point of that screen is which address it loads. I pass "webview_url" as "localhost/notice", which has no scheme on purpose. I expect "更多", probably the title bar's more control. Then a consumer finds R.id.webView, the id the web view gives itself, and asserts through Robolectric's shadow that getLastLoadedUrl is "http://localhost/notice". That pins down both that the extra is read and that the address is normalized before loading. Using a scheme-less address catches the common failure where the raw string goes straight to loadUrl.

The test needs imports for WebView, both activity classes and assertEquals. Other edge cases are left to the normalizer itself and are not covered here: a blank address, an existing scheme, about: and javascript:. A unit test of the normalizer would be the better place for them if they need covering.